When the superclass walk in Db2SystemConfigValueCompare checks whether the left object has any non-null attributes, the intermediate-class branch fills in the right-hand comparator's fields. It then calls the left-hand comparator, which was never set up for that superclass. The left-side "has any value" check can therefore fail or give a wrong answer. It needs to use a comparator built for the class being examined.

In both places where we walk supers[] to decide whether the left object carries data, the else branch resolves a compare class name from supers[i] and instantiates it. The result goes into rightCompareClassName and compareRight. The very next lines then call compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before: possibly null, or a comparator for a different class. The freshly built right comparator goes unused. This looks like a copy from the right-side branch where only the operations got switched.

The fix is to assign leftCompareClassName and compareLeft in those two else branches, so the instance we configure is the one we query. Editing the later calls to use compareRight instead would also work mechanically, but it would overwrite state the right side may depend on and keep the naming confusing. The same slip appears in many other compare classes, which should get the identical correction. A test should cover a left object whose only populated attribute lives on an intermediate superclass, and check that diff comes out true without a null dereference.